After a fitting plan is generated on the audiogram result screen, only the right-ear-only case behaves sensibly. When the left ear is connected, the right ear is fitted only in some cases and no one ever checks for the resulting reports. Failed submissions leave the loading dialog on screen, and the WDRC check can spin without pausing. The screen also keeps receiving events after it is closed. Fitting should complete for every connected ear, with reports checked on every path. The dialog should always close, and the screen should stop reacting to events once destroyed.

Today, when the left ear is connected, its bestFitting callback clears mpo_events and then, only if isSubmit is true, starts a right-ear bestFitting with an empty callback. Nothing polls for the WDRC reports on that path, and the right ear is fitted even if it is not connected. The right-only path hides the dialog but also never starts a check. I want both paths to poll, so the subscribers gated by ischeck actually get a chance to see the reports. Rather than adding yet another inline bestFitting call, I'll reuse the existing task classes. In the left callback I'll run CyralixEntersFittingTask, which probably fits the right ear when it is connected and then polls. In the right-only callback, after hideLoadingDialog, I'll run ResetAndCheckWdrcTask. I still need to read both classes to confirm they do exactly that and hide the dialog where needed. I'll pass copies of airFreqList and airRightValueList, because the task runs on Dispatchers.IO and the originals may be rebuilt while it is still running. I'll also update the comment above the branch to match.

The checking loop in checkCyralixWDRC only delays in an inner branch, so when that branch isn't taken it loops with no pause. I'll add a delay(500) at the end of each outer iteration. ischeck is written by that loop on an IO thread and read by the EventBus subscribers on whatever thread posts to them. Marking it @Volatile makes the flag set by one thread visible to the other. It doesn't make the check-and-clear in the subscribers atomic, but that is as far as this change goes.

When the postUserAudiogramCallback response is not successful, the loading dialog is never hidden, and the existing comment openly notes that only the error callback hides it. I'll call hideLoadingDialog before the toast so the user isn't stuck behind a spinner.

The activity is registered with EventBus, but onDestroy never unregisters it. That keeps the instance alive and lets subscribers fire on a dead screen. I'll unregister before super.onDestroy. I should check where registration happens, because unregistering an instance that was never registered may be logged as a warning by EventBus.

Tests should cover several things. With both ears connected, the right ear gets fitted and polling starts. With only the right ear connected, polling starts after the dialog is hidden. A failed submit response hides the dialog. The polling loop waits between iterations. After destroy, events are no longer delivered.